The ContextEntry class is hard to read. The source, zoneId, zoneName and dwellTime fields and their accessors sit in a block at the bottom, apart from the other fields and accessors. That block is indented with spaces while the rest of the file uses tabs, and it spells out java.util.Map in full. I want the class laid out like the rest of the file, with no change in behaviour or public API, so that reading and reviewing it is easier.

ContextEntry currently declares its original fields (count, name, label, callback and others) at the top. Their getters come next, then their setters. After the last setter, a separate block declares four more private String fields: source, zoneId, zoneName and dwellTime. That block also holds getCustomParams, which returns getParams() typed as java.util.Map<String, String>, and the getter/setter pairs for the four fields. It uses four-space indentation, unlike the tabs used elsewhere. I plan to move the four fields up with the other field declarations. The new getters and getCustomParams go into the getter group and the setters into the setter group, all tab-indented. I will write the return type as plain Map. Each accessor keeps its signature and body, so callers and subclasses see no difference.

The one thing that could break is the shortened Map. java.util.Map is probably already imported because getParams returns a map, but I still need to check the imports and add one if it is missing. PushLocation, which extends ContextEntry, has the same kind of trailing block for deviceSpeed, deviceBearing and the fence accessors, so I will tidy it the same way. Its comment on the fence id and name should now mention only the id and name. Since behaviour does not change, the existing tests should pass unchanged. A small setter/getter round trip for each moved field would confirm that nothing got lost or miswired during the reorder.